BitmapUtils resolves drawable resource ids by name through a hand-kept holder class, ImageResIds, instead of the generated resource class. Drawables added to the project are probably missed unless someone also edits that holder. Name-based lookup should find any drawable the build actually contains.

Today BitmapUtils builds a resource name, padding the group number to two digits. It caches a Class in resourceClass on first use, currently ImageResIds.class, and then reads the static field of that name through getDeclaredField(...).getInt(null). A missing field gives -1. The weak point is the source of truth. A separate holder class only knows the names someone copied into it, so it can drift from the real drawables. The generated R.drawable already declares one static int field per drawable, with exactly the names the reflection expects.

So I only change what resourceClass points at, import com.rm.bus100.R instead of ImageResIds, and reword the comment. The caching, the name building and the -1 fallback stay as they are. I could have called Resources.getIdentifier instead. That needs a Context this method doesn't take, and it changes the signature for every caller, so field reflection on R.drawable is the smaller step. Other references to ImageResIds still need a search before the holder can go. A test should check that an existing drawable name resolves to its R.drawable value and that an unknown name still gives -1.